The admin panel screen no longer builds against the AppCompat and RecyclerView libraries the project uses, or against the current user and history models. It calls dialog-builder and adapter methods by short, unclear names, and reads user fields through accessors the models no longer provide. Its guard for users without admin rights also sends them to an old screen instead of the stores screen. I want this screen to compile and behave as it does now: ban, custom diamond and custom GP dialogs, user lookup details, and the quest list. Users without an admin role should land on the stores screen.

Right now the fragment builds every dialog through a type called `d.a`, imported from `androidx.appcompat.app.d`. It sets the view, buttons, title, message and icon with single-letter calls such as `m`, `j`, `h`, `l`, `g`, `e` and `n`. The inner `QuestAdapter` extends `RecyclerView.h_2` with a holder based on `RecyclerView.e0`. It overrides `t`, `d`, `n` and `p`, and the fragment refreshes it with `adapter.i()`. None of these names match the public AppCompat or RecyclerView API. I can't say where the odd forms came from. What matters is that they don't line up with the libraries we compile against, and the other screens are being moved to the standard names at the same time.

From how each call is used, the mapping is plain. `d.a` is `AlertDialog.Builder`. `m` takes the layout, so it is `setView`. `j` and `h` take the "Gönder" and "İptal" labels with click listeners, so they are `setPositiveButton` and `setNegativeButton`. `l`, `g` and `e` carry the title text, message text and drawable, and `n` shows the dialog. On the adapter, `d` returns `items.size()` and is `getItemCount`. `n` binds a holder at a position, `p` inflates `admin_recly`, and `t` is `onViewRecycled`. The `i()` call after changing `items` is `notifyDataSetChanged`. I map call for call and don't restructure anything, because the aim is the same behaviour on names that resolve.

The model accessors need the same treatment. `HistoryItem` now exposes `getMsg` and `getUniqId` in place of `getMessage` and `getUniqueId`. The logged-in user is identified with `getId` rather than `getUserId`, the same as the app-list adapter and the main screen use now. The role check reads `getAuth` instead of `getRole`. The allowed values stay 20 and 99, so the condition is unchanged; only the field name moves. I still need to check that `getAuth` returns the same numeric role the old accessor did, because comparing against 20 and 99 only holds if it does.

The redirect for users outside those roles currently calls `replaceFragment` with `ClickSource.newInstance()`. The main activity's navigation now goes through `showFragment`, and the stores screen is the right landing place, so I switch to `showFragment(StoresFragment.newInstance())`. `onCreateView` keeps running after that call and wires up the listeners as it does today. I leave that flow as it is.

A few things I deliberately keep. The update method calls the adapter refresh twice in a row. That is redundant but harmless, and I leave both calls as `notifyDataSetChanged`. `loadQuests` clears items, refreshes, then installs a fresh `QuestAdapter`, and that order stays the same. The admin DC request still sends `user`, `type`, `gp` and `admin`, now with `admin` taken from `getId`. The GP dialog keeps its title "Gift Key || Admin Panel", its message and its icon.

Checking this is mostly a matter of compiling, then opening the screen as an admin and as a non-admin. A test should pin down a few things. A user whose auth is neither 20 nor 99 ends up on the stores screen. Each of the three dialogs shows the "Gönder" button as positive and "İptal" as negative, and "İptal" dismisses. A lookup fills the unique-id field from `getUniqId`. The quest list shows one row per entry in `items`.